In the graphic element aggregate, the local names in moveChildren and applyToChildren are hard to read. The manager local is called ilvmgr, and the parameter of the anonymous apply callback is called bojb, which looks like a typo. Anyone maintaining this code has to decode these names first. The names should be descriptive and consistent with the rest of the project. Behaviour must not change: children are still moved or visited, and redraws are still batched.

Both methods work the same way. They get the IlvManager from the IltcCompositeManager, call initReDraws, and walk the children through an anonymous IlvApplyObject. In a finally block they call reDrawViews. moveChildren takes each graphic's boundingBox and calls moveObject with the offsets deltaX and deltaY. applyToChildren forwards applyObject and argument to applyToObject. The trailing true is passed in both cases. Nothing here is wrong functionally. The cost is readability: ilvmgr is terse, and bojb is unclear. I will rename the manager local to ilvManager in both methods and the callback parameter to graphic. The parameter named object in applyToChildren is already readable, so I leave it as it is.

I am not going to restructure anything. For example, I could merge the two methods, since moveChildren could probably go through applyToChildren. That would mix a behavioural risk into what should be a pure rename. The inner classes capture the locals, so the renamed variable must stay final. Every captured use has to change together, or the code will not compile. I will realign the wrapped argument lists so the indentation still matches the longer name. The same kind of cleanup, replacing terse parameter names with descriptive ones, is happening in other files. Existing tests for moving and applying to children should pass without changes. The useful check is that the code compiles and that the try/finally redraw pairing is still in place.